Tapping Disconnect while the OBD connection is live does not reliably leave the UI showing "Disconnected". The polling loop can still publish a last connected snapshot after the user disconnects, or it can replace the status with an "OBD error: …" message caused by the socket being closed under it. The OBD status should settle on "Disconnected" and stay there. The PID and DTC parsing should also be reachable from unit tests inside the module, so it can be checked without a Bluetooth connection.

Today the connect coroutine in Obd2Client loops over the adapter. It builds an Obd2Snapshot from the parsed readings and the battery string, then assigns it to _state. disconnect() cancels this loop and has already set "Disconnected". Cancellation is cooperative, though. A loop that is partway through building a snapshot still writes it, which puts connected = true back on screen. If the cancellation or the closed socket makes a read fail, the generic catch for Exception runs and overwrites the status with "OBD error: …". Either way the user ends up with the wrong status after disconnecting.

I plan to call ensureActive() just before the snapshot assignment, so a cancelled loop throws instead of publishing. In the Exception catch, I'll write the error only when isActive is true. A real failure during an active session still reports its message. An error that follows a disconnect stays quiet and leaves "Disconnected" in place. I'm choosing this over extra state flags in disconnect() because the coroutine's own cancellation state already says whether a user disconnect happened. The finally block already closes the socket on every exit path, so that needs no change. The SecurityException branch I'm leaving alone. The CancellationException thrown by ensureActive is an Exception, so it lands in that catch. Because isActive is false at that point, it writes nothing.

I'll also make parsePidBytes and parseDtcs internal instead of private, so module tests can feed them raw replies. A test should check "41 0C 1A F8" for tag "410C" giving [26, 248], and DTC decoding giving P0133 and C0123. A device-level test should connect, then disconnect, and assert that the status reads "Disconnected", the button reads "Connect OBD", and the socket is closed.